The profile name settings screen uses `binding.profileName`, but the view binding class for the profile name item exposes its edit text as `nameEditText` and has no way to bind to an already-inflated view. As a result, the fragment's code does not line up with the binding. The binding should expose the field under the layout's ID, `profileName`, and be creatable from an existing root view so the screen builds and works.

Today `ProfileNameItemBinding` holds a root view and one `CustomEditTextWithHideKeyboardListener` field called `nameEditText`. It offers only a constructor and `getRoot`. `ProfileNameFragment` reads `binding.profileName` to set the text and the IME back listener, so the field name has to match the view ID. I am renaming the field and the constructor parameter to `profileName`. Any other caller still using `nameEditText` probably needs a look.

I am also adding a static `bind(View)` in the usual view-binding style. It finds the child through `ViewBindings.findChildViewById(rootView, R.id.profileName)` and throws a NullPointerException naming the missing resource if the view is absent. This needs imports for `ViewBindings` and the app's `R` under `com.talletia.iptvclient.android.idmnc`. I am not adding an `inflate` here. The fragment's inflation path probably still needs a look to confirm which entry point it actually uses. A test should check two things: `bind` on a layout containing `profileName` returns a binding whose `getRoot` is that view, and `bind` on a layout without `profileName` throws with the resource name in the message.